The two object-reading helpers in FileUtils name their input streams as if they were output streams: an ObjectInputStream is called `oos` and a FileInputStream is called `fos`. The names say the opposite of what the code does, so anyone reading or changing the read path can be misled. Rename them so that the reading code is described honestly. Behaviour must not change.

Both readers follow the same pattern. The one that takes a destFile and readObjectFromPath both open a FileInputStream and wrap it with openLoanCalculateStream. They read a single object, print the stack trace on IOException or ClassNotFoundException, and close both streams in a finally block. The local names `oos` and `fos` are probably copied from a matching write helper, where they would have been correct. Here they suggest ObjectOutputStream and FileOutputStream. Since these two methods sit near writing code, that could easily lead someone to call the wrong method or misread what the finally block closes.

I'll rename them to `ois` and `fis` in both methods, consistently, and leave the rest alone. That means the same close order (file stream first, then the object stream), the same catch clauses, and the same null return when something fails. I'm tempted to move to try-with-resources or to close only the outer stream. That would change close behaviour and error handling, though, and I want this to be a pure rename, so those belong in a separate change. The renames are local variables only, so no callers are affected. A quick grep for other readers with the same naming is still worthwhile. Round-trip tests (write an object, read it back via both the destFile and path variants, and get null for a missing or corrupt file) should pass unchanged.